When a player with a saved TapTap account starts an auto-login and the server refuses the TapTap session, the loading screen stays open. The login flow moves on to its fallback, but the loading interface never closes, so the player looks at a spinner stuck over whatever comes next. The loading screen should close whenever the refused-session path is taken. The auto-login screen's 80-second report timer should also stop its background thread when the screen is destroyed. A Robolectric test should cover the refused TapTap session case.

In NewAutoLoginPresenter, the branch that handles a failed saved-account login hands off to a fallback such as LoginManager.getInstance().phoneLogin(null). Nothing on that path dismisses the "Common.Loading" interface, so the loading activity started for the auto-login is left running. The fix is to call ReplaceableUIManager.closeUserInterface("Common.Loading") at the end of that branch, after either fallback is chosen. Closing it by interface id is simpler and less fragile than tracking the activity instance. I still need to confirm that the fallback login UI doesn't depend on the loading screen still being open.

NewAutoLoginActivity schedules reportTask on an anonymous `new Timer()` with an 80000 ms delay. onDestroy cancels the task, but the Timer itself is never cancelled, so its thread lives on. I'll keep the Timer in a field and cancel it next to the task, inside the existing `reportTask != null` guard. The timer is created on the same path that sets reportTask, so it is non-null there. The early return in onDestroy stays as it is.

For the test in SavedAccountLoginTest, I save a local Account with uid "1" and type 4, and set a TapTap AccessToken the server will reject. Then I trigger login through ComboInternal.INSTANCE.invoke("account", "login", "{}", 1) and idle the main looper. Next I build the started SdkActivity from the next started intent and settle the host. The test asserts that this loading activity is finishing, which pins down that the refused TapTap session closes the loading screen. I'll stop host.server at the end, as the other tests in this class do, and import assertTrue, Looper, Robolectric, SdkActivity, ComboInternal and AccessToken.